The comment adapter factory still refers to AutoBindingAdapter, but the shared adapter in the core view adapter package is now called DataBindingAdapter and its listener hooks have new names. The factory has to use the new type so the comment list keeps compiling and behaving the same.

CommentAdapterFactory.createAdapter builds an AutoBindingAdapter<CommentEntity> from BindingVariables.MY_GROUP_TYPE and R.layout.item_comment, then configures it in an apply block that calls bindingConfig with activity.commentBarBinding.root. The core adapter has been renamed to DataBindingAdapter. Other callers move from setDataBindingListener or setBindListener to setOnBindViewHolderListener, and their DataBindingListener implementations now override onBind instead of onBindViewHolder. Here only the import, the return type and the constructor call need to change. I keep the constructor arguments exactly as they are.

The rest of the apply block configures the adapter and attaches its click and bind handlers. It still needs a look: any listener setter there must match the new names, and CommentBindListener, which now overrides onBind, should plug in without changes. I will not add a typealias for the old name, because every caller is being migrated anyway. A compile of the module is the main check. Beyond that, a test should confirm that comment items still bind and still respond to clicks.